Tapping the map to identify features queries each sublayer of a map image service using its position in the sublayer list as the URL segment. When a service's sublayer ids are not 0 to n-1, because of gaps, reordering or grouping, the wrong layer or a missing one is queried and identify results are wrong or empty. Each sublayer should be queried by its real id.

Right now the identify thread walks the scene's operational layers, and for every ArcGISMapImageLayer it loops j from 0 to getSublayers().size()-1. It builds the request as the layer name, which is the service URL, followed by "/" + j + "/query". That rests on the assumption, which the comment states outright, that sublayer ids equal their indices. A map server assigns ids per layer, so that assumption breaks as soon as ids skip or are reordered. The loop can then query a nonexistent endpoint or the wrong table. I'll keep the index loop but take the path segment from getSublayers().get(j).getId(). I'll also update the comment so it no longer says indices run from 0 to size-1.

The same index-as-id pattern exists in the Luzhi presenter and in Map3dJuanlianFragmentPresenter, so those get the same fix and matching comments. Early return on the first feature and hideloading on empty responses stay as they are. A test should use a service with non-contiguous sublayer ids and check that the requested URLs carry those ids.